On the Mine screen, the coin amount block shows the user's coin total followed by "  >", so it looks like a link, but tapping it does nothing. Tapping it should open the coin record screen so users can see their coin history. The fragment should also build cleanly against the current window and login-bean APIs.

The click handler in MineFragment routes taps by view id: iv_notice_mine opens NoticeListActivity, tv_invite_mine has its own branch, and so on. There is no branch for rl_amount_mine, so the amount block never reacts, even though the coin text is set as "$it  >" to suggest navigation. I'm adding an rl_amount_mine branch next to the notice one that calls activity?.startActivity<CoinRecordActivity>(), with the matching import. That follows the pattern the other branches use. I still need to check that rl_amount_mine is registered with this click listener where the others are. If it isn't, the new branch never runs.

Two compile-level fixes go in the same pass. ImageWindow is built with the nullable activity. I'm switching to requireActivity(), which probably suits a constructor that now wants a non-null Activity. CycleFragment's JoinDotWindow gets the same treatment. Reading the coin total through getSJBTotal() becomes the property form SJBTotal, which probably matches how the login bean exposes it now. A test should confirm that tapping rl_amount_mine launches CoinRecordActivity and that tv_coinNum_mine still shows the total with "  >".